SessionState keeps its identifier in a custom ByteSequence type, built through ByteSequences and StateValues helpers. It should hold a standard okio ByteString and take its initial state from StateValue directly. That way session identifiers can be passed to code expecting okio types without conversion.

Today the SessionState constructor encodes the string identifier to UTF-8 through ByteSequences.encodeUtf8 into a ByteSequence field. It sets state from StateValues.INITIAL and starts items as an empty ArrayList. Related classes are dropping their own wrappers in favor of the real library types, so SharedFlowWrapper now takes kotlinx Job and BufferOverflow, and TextContent uses ktor's ContentType. SessionState should do the same with okio. I will switch the field and the empty local to ByteString, build the identifier with ByteString.encodeUtf8, and read INITIAL from StateValue itself. I will not keep an adapter between the two byte types, because that would leave the custom type alive.

The unused empty local stays, only retyped. Callers that read identifier as a ByteSequence probably need updating, and that still needs a look across the project. A test should check that a non-ASCII identifier ends up as its UTF-8 bytes, that state starts as StateValue.INITIAL, and that items starts empty.